The static field in Homescreen that holds the Play in-app review client is called `adsClient`. It has nothing to do with ads, so every reader of the rating flow gets misled. Give it a name that says it is the review manager, and keep the rating prompt behaving exactly as it does today.

Homescreen keeps a public static `ReviewManager` named `adsClient` and fills it in onCreate from `ReviewManagerFactory.create(context)`. Other code reaches it through that static. TempClickListener calls `requestReviewFlow()` on it once per session when `InAppRateShown` is false and `AdManager.loadCount` is 0. DispatchCallback's mode 3 calls `launchReviewFlow` on it with `Homescreen.instance`. The name is a problem because the class also owns `adHelper` from AdManager, and the review gating reads `AdManager.loadCount`, so `adsClient` makes the review manager look like part of the ad code. I'll rename it to `reviewManager`, which matches its type. I'm not wrapping it in a getter, because the test assigns the static directly to swap in a FakeReviewManager.

Since the field is public, every reference has to change with it: TempClickListener, the mode 3 branch of DispatchCallback, and ReadingTest. A project-wide search for `adsClient` should catch anything else. In DispatchCallback I'm also dropping the unused locals and the imports they needed. Those are `navigation`, `navigation2` and the `PurchaseActivity.purchaseButton` read. I'm doing the same cleanup in TemperatureNavClickListener and Exportdata. The existing test that the rating prompt runs once after a save should keep passing under the new name. It pins down that a save triggers the request and that a second prompt does not follow.